The rewarded-ad and submit flow in the image-edit prompt screen keeps its state in booleans whose names say the opposite of what they mean. A maintainer can't follow the flow, and the failure observer has a misleading name. Rename the state so it reads truthfully, with behaviour unchanged.

In PromptSubmitClickListener, showing the reward ad sets `isProcessing`, and that flag really means an ad is on screen. `isAdShown` is set true by ImageLoadListener only when the ad fails to load. `isAdLoaded` really means a submit is waiting for the load to finish. `isRetryPending` is set once the result is ready while an ad may still be up. The comment "submit only if an ad was already shown" reads correctly but describes a load failure. The logic is right; only the names mislead. So I rename rather than restructure: `isAdShowing`, `isResultReady`, `isSubmitPending`, `isAdLoadFailed`. The comment follows the new names.

Every reader and writer has to change together. That means the activity fields, ImageLoadListener, PromptCallback, handleSaveBitmapsAndInsert, and the RecreateFlowTest waits on `isAdShown`. `CctUploadHandler` only shows the failure retry dialog, so it becomes FailureDialogObserver, with its doc and local names fixed. The existing tests should still pass. They should pin down two paths: a load failure followed by a submit goes straight through, and a submit made before the load finishes is queued.